The scan action menu draws its icon through an unclear helper, `l0_2.a`, from package `H`, instead of the Material 3 `Icon` composable. Other composables in the app now reach Material 3 `Icon`, `Text` and tooltips through one shared call path. This menu icon should go through that same path, so that the app has one consistent, readable way of drawing icons.

Today `ActionContent`, in case 0, calls `l0_2.a` when the composer is not skipping. It passes the `ImageVector` from `first`, the content description from `second`, null, 0L, the composer, 0 and 12. When skipping is allowed it calls `skipToGroupEnd`. The helper's name says nothing about what it draws. Other composables are moving to `Mangled.call` with `IconKt` and the mangled name "Icon-ww6aTOc", so I will do the same here and drop the `H` import.

I will keep the argument list exactly as it is, including the 12 default mask, so that tint and modifier still fall back to their defaults. The skip branch stays as it is.

One risk: Material 3 has overloads of `Icon` for `ImageVector`, `Painter` and `ImageBitmap`. `Mangled.call` has to resolve the overload from the runtime argument type. Elsewhere the same name is called with a `Painter`, and here it gets an `ImageVector`. A test should check that this menu icon renders and that its content description matches `second`.